The shared utility helpers have grown several names for the same job. Hashing is reached through hash, legacyHash and hashKey on DigestUtil, and the network check through NetworkUtil.isConnected, among other duplicated helpers. Different screens and loaders pick different names, so readers cannot tell whether the variants really behave alike, and changes have to be made in several places. The request signatures (Pkey) must keep exactly the same values the server expects. Every caller should use one agreed name per operation, with no change in behaviour for users or for the server.

Today this downloader calls two digest helpers. DigestUtil.hash names the cached image files (hash of the URL plus ".gif") and signs the new courseware request. DigestUtil.legacyHash signs the old courseware and old time-point requests from "PKEY_SALT" plus pTime. Every request path first checks NetworkUtil.isConnected and returns early when offline. Other classes add a third digest name, hashKey, as well as StringUtil.toNonNull beside nullToEmpty, getConfig beside getProperties, and DateUtil.formatDate and ToastUtil.show beside format and showToast. The aliases are the problem. Each one is a place where behaviour could drift, and nobody reading a call site can tell.

I am moving every caller onto one name per operation: digest for hashing and isNetworkAvailable for the network check, plus the matching string, date, config and toast names elsewhere. I am not adding more thin wrappers that forward to a shared core. That would keep the confusing surface in place. The call sites are few and mechanical, so renaming them directly is cleaner.

The risk is in the digests. The Pkey values are checked by the server, so the old and new requests only keep working if digest returns exactly what hash, legacyHash and hashKey returned for the same input. That includes the hex case and padding. I still need to look at the DigestUtil bodies to confirm the three were really the same algorithm. legacyHash in particular may not have been. The local image names matter too. Files already saved under "<hash>.gif" are found again only if the digest of the URL is unchanged. Otherwise existing downloads would be missed or fetched again. The silent return when offline in the old-courseware path stays as it is.

Besides this file, PaperLoader, CoursePlayController, the info, download, reading, grasp, tax, topic and login screens all need the same renames. Any remaining references to the old names, in files I have not touched yet, also need to go before the old methods can be removed. A test should pin down that, for fixed inputs, digest gives the same strings the old helpers gave. That covers a URL used for the image file name, the salted pTime key, and the full new-courseware signature string. A test should also check that isNetworkAvailable reports offline the same way isConnected did.